On the main skin list, tapping "most downloaded" or "most viewed" before the Firebase data has loaded has no lasting effect: once the data arrives the list shows up unsorted, as if the choice had never been made. Also, when the database read is cancelled or fails, the loading spinner keeps spinning and the user gets no message. The list should keep the sort the user picked, and a failed load should stop the spinner and tell the user.

The listener fills firebaseDataModel with one entry per skin, passes the model to skinAdapter and calls notifyDataSetChanged. It ignores activeScreen, so a sort the user picked while the fetch was still pending is lost once the data lands. The sort buttons probably sort whatever list exists when they are tapped, and before the data arrives that is nothing, so sorting only in the click handlers is not enough. The fix is to check activeScreen after the list is filled and before setData. For MOST_DOWNLOADED I sort by descending getDownloads(), and for MOST_VIEWED by descending getViews(), using the same comparators the buttons should use. Any other screen keeps its insertion order. Subtracting ints is fine here because the counts are small and non-negative.

onCancelled is empty today. It should hide rotateLoading and show a short Toast using a load_error string resource. If that string doesn't exist yet it has to be added. Tests should pin down two things. A sort selected before the data arrives should still hold once the data is in. A cancelled read should hide the spinner and show the load_error toast.